The storage singleton in com.uzmap.pkg.uzcore.storage is called FileSystem2. The name says nothing about its job and is easy to confuse with the static FileSystem facade that wraps it. It should have a name that says it manages the app's file storage, and every caller and test should use that name.

Today the class that resolves the storage root, per-app paths and cache paths is FileSystem2, reached through getInstance(). ConfigLoader, KeyXmlStore and the static FileSystem facade call getRootDir, getAppPath and getCachePath on it. So do the JsBridge, Windows, Storage, Device and DebugJob tests. The trailing "2" does not tell a reader how it differs from FileSystem. I am renaming the type to AppFileSystem and leaving its methods and their behaviour alone. A rename limited to references keeps the risk low.

In this test the only use is pageOutsideTheWhitelistIsRefused, which builds the "uzmap" project directory under the root. The import and that call switch to AppFileSystem, and nothing else in the test changes. Every remaining code reference in the project has to move too, or the build breaks, and the facade's Javadoc should follow. The existing tests are enough to pin the change down: resolvePath for fs:// must still give getRootDir plus the path.